The parameters in the About Wattpad Ads screen have placeholder names: paramContext, paramBundle, paramActivity, paramTextView, paramView, paramInt1 and paramInt2. This is worst in toggleAnswer, which takes a text view and a plain view. A reader has to trace the call sites to learn which is the answer and which is the dropdown indicator. In the QuestionAnswer constructor, two unnamed ints make it easy to swap the question and answer string resources. The parameters should describe what they hold, with no change in behaviour, so this screen matches the clearer naming going into neighbouring adapters and listeners.

This activity builds a list of question/answer pairs from string resources. toggleAnswer shows or hides each answer. When the answer is VISIBLE, it resets the indicator's rotationX to 0, sets the answer's alpha to 1 and animates it to 0 with an AnswerFadeOutListener. Otherwise it rotates the indicator to 180, makes the answer visible at alpha 0, animates it to 1 and clears the listener. The logic is fine. What gets in the way is that every parameter is named after its type or its position, so the meaning lives only in the comments and the call sites.

I'll rename each parameter to its role. createIntent takes context. onCreate takes savedInstanceState, the usual Android name. toggleAnswer takes activity, answer and dropdownIndicator. That matches the existing comment about the dropdown indicator flipping and the 180/0 open/closed convention. The QuestionAnswer constructor takes questionRes and answerRes, which match the fields it assigns. Because those now shadow the fields, the assignments have to keep the explicit this. qualifier. Otherwise they would assign the parameters to themselves and leave the final fields unset, which would not compile.

I considered also cleaning up the locals in onCreate, such as localViewGroup and localIterator. I considered moving the raw ArrayList/Iterator usage to generics or an enhanced for loop as well. I'm keeping this strictly to parameter names so it stays a zero-behaviour rename that is easy to review. Touching iteration or generics would mix refactoring with renaming. The same rule applies to the related files going in alongside this one. HelpCenterClickListener gets aboutWattpadAdsActivity and v. PartListAdapter gets initialPosition and position. ProductAdapter gets id, position and viewType. Only signatures and their uses change.

There are few edge cases, since Java parameter names don't affect callers. Two things still need a check. First, no reflection or annotation anywhere depends on these names. Second, every use inside each method body is renamed consistently, so no stale paramTextView reference is left to fail compilation. The one real trap is argument order in QuestionAnswer. The existing calls pass the question resource first and the answer second, so naming the first parameter questionRes matches how it is used today.

A test for this would be behavioural, not structural. Build the activity and check that each row's question and answer text come from the right resources, which catches any swap in QuestionAnswer. Tapping a row should make its answer visible and rotate the indicator to 180. Tapping it again should fade the answer out and reset the rotation to 0. Existing UI tests for this screen, if any, should pass unchanged.